When several program-event notifications are showing, dismissing any one of them reports the wrong event: only the most recently posted event's data reaches the dismissal handler. Each dismissed notification should deliver its own program event, so cancellations are tracked correctly per event.

The delete intent for a notification is built as a broadcast to AlarmsSetter with action "notification_cancelled" and the program event parceled as an extra. Every event uses request code 0, so Android treats all of these PendingIntents as the same one. With FLAG_CANCEL_CURRENT, each new notification cancels the previous delete intent and replaces it. Older notifications are left pointing at a cancelled intent, and only the latest event's extras survive. Extras do not count toward PendingIntent identity, so putting more data in the intent does not help.

I'll derive the request code from mProgEventId.hashCode() so each event gets its own PendingIntent. FLAG_CANCEL_CURRENT stays, and now it only replaces the delete intent when the same event is posted again, which is what we want. Two different IDs whose hashes collide would still share an intent. That is unlikely, but possible. It still needs a check whether mProgEventId always matches the event passed in and can never be null. A test should post two events, dismiss the older one, and assert that the receiver gets that event and not the newer one.